Every injection site that takes the Glide request manager from the singleton component's glideProvider still casts the result to RequestManager. The provider is now typed, so these casts are redundant noise. The injection code should read cleanly, without the casts or the RequestManager imports they needed.

Right now Hilt_SampleImagesActivity's injection method sets the injected flag. It then casts generatedComponent() to ComponentProvider and that to ActivityComponentImpl, calls singletonComponent.glideProvider.get(), and casts that result to RequestManager before assigning it to glideRequestManager. That cast only made sense while glideProvider returned a raw or Object-typed value. Since the provider presumably yields a RequestManager now, the assignment type-checks without it. I am dropping the cast and the RequestManager import, which nothing else in the file appears to use. I am leaving the ActivityComponentImpl cast alone, because the singletonComponent field depends on it.

The same pattern repeats across many Hilt_* activities and fragments and in ActivityComponentImpl's LaunchpadActivity injection, so I am removing the cast everywhere in one pass. If any file still uses RequestManager elsewhere, it keeps its import. Anything left over is caught by compilation, and the real check is that injected fields still get a non-null request manager.